Several loader methods in Value_Loaders can crash on their way out when the database is unreachable or a query fails early. When opening the connection or creating the statement fails, the failure message "INVENTORY_STOCK cannot be loaded." is printed, but then the cleanup step throws a NullPointerException. That hides the real cause and can take down the calling screen. Cleanup in every loader should cope with resources that were never opened, so a failed load degrades to the printed message instead of an unexpected crash.

Each loader method follows the same shape. It obtains a connection, creates a statement and gets a result set. It catches the error by printing "INVENTORY_STOCK cannot be loaded." along with the exception text. In a finally block it closes rs, stmt and conn in that order, inside a try that only catches SQLException. Those three variables are probably declared before the try and start as null, then get assigned step by step. If getting the connection fails, none of them is ever assigned. If the query fails, rs is still null.

That is the root cause. The finally block calls rs.close() without a check, so any early failure turns into a NullPointerException thrown from finally. That exception is not an SQLException, so the empty catch does not swallow it. It escapes the method and replaces whatever the method would otherwise have done. The user sees a crash where they should see a logged failure. Because rs is closed first, the call also bails out before stmt and conn are closed. So a partial failure, where a connection was opened but the query failed, leaks the connection as well.

I could restructure everything into try-with-resources, which would be the cleaner modern form. But the methods share an identical hand-written cleanup block, and the smallest faithful fix is to guard each close with a null check. That keeps the existing order, the existing catch-and-ignore of SQLException, and the surrounding logic untouched. It also keeps every method reviewable at a glance. I will apply the same guard in all nine finally blocks so the methods stay uniform and none is left with the old behaviour.

There is one edge case the guard does not solve. If rs.close() itself throws an SQLException, the single try still skips the remaining closes, so a connection could leak in that rarer case. I am not changing that here. Whether separate try blocks per resource are worth adding probably needs a look later. Callers may rely on these methods returning normally after printing the message, and that now actually holds when the connection fails. Nothing outside this file should need to change, though I should confirm that the local variables really are initialised to null before their try blocks.

A test should make connection acquisition fail, for example by pointing at an unavailable database or stubbing the connection source to throw. Each loader should then return without throwing, and the failure message should still be printed. A second case should let the connection succeed and the statement or query fail. That case should verify that the connection still gets closed and no NullPointerException escapes.